The in-game floating ball that opens the menu has no way to be put over the game view or tapped. The menus already post and subscribe the ball's bus events, but nothing places a ball on the game container or tells the menus it was tapped. Players need a visible, tappable ball to open the in-game menu, and it must be possible to hide it.

Right now BallView only holds StateEvent, a bus event carrying an open flag. There is nothing that draws a ball or reports a tap, so the menu handlers have no entry point to react to. I will add a tap event alongside StateEvent, and a small nested handler that takes a FrameLayout game container. It creates the ball view lazily and wires its click to post the tap event on EventBusHolder.bus. It adds the ball only when it has no parent, sized at 44 dp using the display density, and makes it visible. Keeping it nested in BallView keeps the ball's events and its placement together, so the menus don't have to build views themselves.

For edge cases: calling show twice must not add the view twice, which the parent check covers. Calling hide before show must not crash, so it null-checks. There is also a separate hidden flag for the red badge, which starts true and is set through setHidden. It does not affect visibility. A test should check that repeated show calls give one child of the right size, and that a tap posts a tap event with shown true. The menu handler probably still needs a look to confirm it subscribes to the tap event.